Two small spots in the DateUtil object carry throwaway local variables that add noise without meaning. The date-comparison helper names a local getDate, and the yyyyMMdd function holds its pattern in a local also named yyyyMMdd. Both should read plainly, with behavior unchanged.

In the comparison helper, the code builds cal1 from date1, then computes atStartOfDay(date2) into a local called getDate before assigning it to cal2.time. The local is used once, and its name reads like a getter. I can assign the atStartOfDay result to cal2.time directly. In yyyyMMdd, the pattern string "yyyyMMddHHmmss" sits in a local that shares the function's own name, which is confusing, and it differs from the "yyyyMMdd" output format used two lines later. Passing the literal straight into the first SimpleDateFormat makes the input and output patterns sit side by side.

I am keeping it inline rather than pulling the patterns into shared constants. This is a tidy-up, and other functions in the object may use their own literals; that would need a look before centralizing anything. The semantics stay the same. atStartOfDay is still called on date2, compareTo is unchanged, and the parse-then-format flow with its try is unchanged. Existing tests should pass as they are. A check that a 14-digit string still maps to its yyyyMMdd form would pin that down.